After auto-scrolling is stopped on the indicator view pager, it comes back the moment the user swipes or the pager scrolls in any other way. Stopping should be final. Only an explicit start should resume auto-advancing. A swipe should merely push back the next advance while the loop is running.

Right now onPageScrolled calls startAutomatedScrolling(scrollDelay) whenever scrollDelay is above zero. stopAutomatedScrolling only calls handler.stop() (or returns early if handler is null) and leaves scrollDelay untouched. So after a stop, the next scroll callback quietly starts the loop again. The comment in stopAutomatedScrolling even says this outright. I could clear scrollDelay on stop, but that loses the configured delay. Guarding the restart on whether the loop is actually running keeps the delay and fixes the problem where it happens.

So the condition becomes scrollDelay > 0, handler non-null, and handler.isRunning(). The null check covers pagers that never started the loop. I also correct both comments so they no longer promise the old restart behaviour. Probably I need to check that isRunning() exists on the handler type and turns false after stop(). A test should show that scrolling after a stop never advances the page, and that scrolling while the loop runs still resets the delay.